The job tests each carry their own copy of the same Swing plumbing. That plumbing selects explorer tree nodes, right-clicks one, finds the showing popup, walks a menu path, waits until an enabled button with a given text shows, and waits for the controller's jobs. ReadJobsTest and FrameworkCardPartsTest each have a private popup helper, and the two copies differ slightly, for example in the modifiers on the right-click event. The copies drift apart and clutter every test class. The shared test framework should offer this behaviour once, so each test reads as the user steps it exercises.

Today ReadJobsTest carries its own private popup helper. It takes a list of DefaultMutableTreeNode and a menu path. It finds the first JTree in the window's content pane, selects the nodes' paths and scrolls to the first one. It dispatches a MOUSE_CLICKED with BUTTON3 and the BUTTON3_DOWN_MASK modifier at the first selected row's bounds. It then polls Window.getWindows for a showing JPopupMenu. It walks the path through AbstractButton texts, asserting that each item exists and is enabled and descending into a JMenu's menu components. Finally it hides the popup, calls clickLater on the chosen item, because the item may open a modal dialog, and runs an empty EDT step. There is also a static helper, shown, which callers pass to waitFor to wait for an enabled, showing button with given text. And awaitJobs joins the test's own jobs list.

FrameworkCardPartsTest has its own select and popup. That popup dispatches the click with modifiers 0 and uses Framework.showing to find the menu. It only takes a single item text, not a path. The copies differ, and there are probably more tests heading the same way, so I want one shared version in Framework.

I am splitting the work in two. framework.popup(nodes...) selects the nodes, right-clicks the first and returns the showing popup menu. The static pick(menu, path...) walks the path, checks that each item is enabled, hides the menu and clicks the item later. Keeping them separate lets a test inspect a menu without clicking anything. It also keeps pick usable on a popup that was not opened from the tree. framework.select(node) replaces ReadJobsTest's inline JTree setSelectionPath. shownButton(container, text) replaces waitFor plus shown, and the callers drop their own wait labels. For jobs, Framework now keeps the list taken from the controller at construction. ReadJobsTest's awaitJobs delegates to framework.awaitJobs() but still asserts that its failures list is empty.

Callers that passed a List need varargs now. read.getRawDataAlignments() and alignment.getAlignments() become arrays via toArray, and single nodes pass directly. The order of nodes has to be kept, because the right-click lands on the first one. The popup must still be opened from the node the user would click. A multi-node selection such as the two reference alignments for "Merge", or all alignments for "Move to" P2/target, must still right-click a selected row so that the whole selection is kept. I need to check that the shared right-click keeps the selection in that case. The modal-dialog case matters too. pick has to keep clicking later and then yield one EDT step, or dialog() and answer() after a pick would block or miss the dialog. The nested path cases, "Change datatype" then RNA and "Move to" then P2, need the JMenu descent preserved.

Beyond this file, FrameworkCardPartsTest loses its importBam, tree, select and popup helpers and its now-unused imports. The web test switches to popup, press, table, cell and shownButton from Framework. Framework itself needs the new imports for JTree, JPopupMenu, TreePath, Rectangle and MouseEvent. It also references the patient and alignment data types, probably for shared import helpers. In ReadJobsTest I drop the imports that only the old helpers used, such as AtomicReference, JTree, TreePath, JPopupMenu, JMenu, MouseEvent and assertNotNull.

The existing tests pin the behaviour. rawReadStatistics, duplicate, dataType, move, merge, export and the RoI statistics test each exercise a popup path, and move and merge cover multi-node selection. A failing lookup should still report which item was missing or disabled. Running these tests and FrameworkCardPartsTest after the move should confirm the shared helpers behave like both old copies.